Parsing a MouseEngineEventData fails when its "target" object has no "objectType" field. The parser crashes with a null dereference instead of producing a target. Senders that omit the discriminator mean a plain engine event target. Such payloads should parse as an EngineEventTargetData, so that older or minimal messages are accepted. Known and unknown explicit types should keep working as they do now.

In the MouseEngineEventData parse routine, the "target" node is dispatched on its "objectType" field. The current code calls it.get("objectType").asText() directly. When the field is absent, get returns null, so asText blows up with a NullPointerException rather than a clean IOException. It also never reaches the subtype branches. The fix I want is to default the discriminator when it is missing. A target without a type is the base EngineEventTargetData, so I use a safe call and fall back to "ENGINE_EVENT_TARGET". That sends it through the existing branch. I'm choosing a default over throwing a descriptive "missing objectType" error because the goal is to accept these payloads, not just report them better.

Some behaviour should not change. "SYNC_MEDIA_SEGMENT_TARGET" still goes to SyncMediaSegmentTargetData. Any other explicit value still throws the unknown-subtype IOException. A null target still yields null, and a non-object target still throws. An explicit JSON null objectType is a different case: get returns a NullNode, and its asText probably isn't a known type, so it likely still errors. Other polymorphic fields elsewhere probably use the same pattern and need a look. Tests should cover a target without objectType parsing as EngineEventTargetData, both explicit types, and an unknown type still raising IOException.